OptionFindNewRoomActivity's default-argument constructor takes its trailing marker as an `mh.b_2`, a type whose meaning is unclear. It should take Kotlin's standard `DefaultConstructorMarker`, like the other find-new entities, so the constructor signature is readable and consistent across them.

Today the four-argument constructor accepts `(itemType, roomActivity, mask, marker)` and delegates to the two-argument one. An odd `mask` forces item type 4, an even `mask` keeps `itemType`, and `marker` is never read. The only problem is the marker's declared type, `mh.b_2`, which says nothing about its role. The sibling entities (OptionFindNewHotRoom, OptionFindNewBigWin, OptionFindNewBanner and the rest) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` together, so I do the same here. I swap the import and the parameter type and leave the body alone. I don't rename or drop the parameter, because callers rely on this exact four-argument shape.

Since `marker` is never read, behaviour stays identical. Any call site that passes a typed `mh.b_2` value instead of null probably needs a look, because it would no longer compile. A test should pin down three things: mask 1 gives item type 4 and mask 0 keeps the given `itemType`, both with a null marker; and `roomActivity` is stored as the same list reference.